The Newick parser does not build a real tree. Whatever the parentheses say, every taxon comes out as a leaf at one flat level. A label or branch length written after a closing parenthesis, as in "(A:1,B:2)X:3", turns into one more leaf instead of naming the internal node. Every node is also flagged as a leaf, including ones that should have children. I want nested subtrees to become internal nodes that hold their children, carry their own label and branch length, and report leaf status correctly. Tree views and any analysis that walks the hierarchy depend on this.

Right now the parser keeps a Stack of PhylogeneticTreeNode and calls createNode with isLeaf set to true at every flush point: before '(', at ')', at ',', and at the end of input. The ')' case only flushes the pending name and does nothing to the subtree structure. Any text after a ')' is simply collected into currentName and becomes a leaf at the next ',', at the next ')', or at the end. Then markAllNodesAsLeaf sets leaf to true without condition. So the nesting is parsed and then thrown away, and buildTreeFromNodes gets a flat stack of leaves.

The fix is to make ')' close the subtree for real. When it runs, I pop nodes off the stack until I reach the null marker and collect them in their original order. That order is why I insert each one at index 0. Then I pop the marker itself. I am relying on the '(' case pushing a null onto the stack for this, and I need to confirm it does before depending on it. I do not build the internal node right away, because its label and branch length come after the ')'. Instead I hold the children in a pending closedChildren list, and the next flush point (',', another ')', or the end of input) creates the node with those children.

To support this, createNode takes a list of children instead of a boolean. A null list means a leaf. A non-null list means an internal node, and each child is attached with addChild. This keeps one construction path for both kinds of node and reuses the existing name and length handling, so an unlabeled internal node still gets "Unnamed". I considered deriving leaf status only afterwards, in markAllNodesAsLeaf, but the constructor flag should already be correct. That method now sets leaf from getChildCount() == 0, so it agrees with the structure instead of overriding it.

The flush conditions need to change too. Each point that flushes, except '(', must also fire when closedChildren is pending, even if no name or length follows, so that "((A,B),C)" produces the inner node. The ',' case must clear closedChildren after it uses the list. At ')' the pending list is used and then immediately replaced by the newly closed subtree. The '(' case still passes null, so a name sitting before '(' stays a leaf, as it does today.

There are edge cases. An empty "()" yields a node with an empty child list. It is built as non-leaf, but the updated markAllNodesAsLeaf would report it as a leaf if that method is applied to it. A stray ')' with no marker drains the whole stack, and the isEmpty guards stop it from failing on an empty stack. Input such as ")(" after a close is malformed and is not given special meaning. I should also check that buildTreeFromNodes treats a single remaining node as the root rather than wrapping it again, and that a trailing ';' is still handled.

Tests should check the following. "(A,B)C;" gives C with children A and B in that order. "((A,B),C)" nests correctly, with an Unnamed internal node. "(A:1,B:2)X:3" puts length 3 on X. Leaves report leaf status and internal nodes do not. A plain flat input still parses as before.